The "centerLine" binding adapter does not work both ways. Binding false leaves an earlier strike-through in place, so views that get rebound keep a stale strike-through. Binding true wipes every other paint flag on the TextView, such as underline. Both directions should work, and unrelated paint flags should survive.

Right now setCenterLine only does something when centerLine is true. It turns on anti-aliasing and then calls getPaint().setFlags with just STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. That replaces the whole flag set, so any other paint flag on the view is lost. When centerLine is false nothing happens, so a view that had a strike-through keeps it. In a recycled list item that probably shows up as wrong rows struck through.

The fix is to read the view's current paint flags and change only the bits I care about. For true, I OR in the strike-through and anti-alias bits. For false, I AND with the complement of the strike-through bit. I go through TextView.setPaintFlags rather than mutating getPaint() directly, because setPaintFlags should trigger the relayout and redraw itself. Passing false only clears the strike-through and leaves anti-alias as it is. A test should bind true, then false, and check that the strike-through is gone. It should also check that a flag set beforehand, like underline, is still there in both cases.